The blood pressure trend chart, with its day, week, month and year tabs, reads from the heart-rate data access object instead of the blood pressure one. Across the app, blood pressure and heart-rate screens have their data sources crossed, so charts, summaries and history lists can show or save the wrong kind of reading. The blood pressure trend chart should read and react only to blood pressure records, and do so consistently with the other screens.

In TraceChildFragment, the record-count observer and each of loadDayChart, loadWeekChart, loadMonthChart and loadYearChart get their DAO from DBManager.database.heartDao. They then call countRecords, averageRecord, latestRecord, maxRecord and minRecord. Those are the blood pressure queries, the same ones RecordFragment and RecordCountObserver use to build BloodRecord summaries. The heart-rate side uses Reading-named queries such as countReadings, averageReading and pagedReadings. So the chart asks the heart DAO for blood pressure data. This is the same naming mix-up that runs through the blood trace, record, history and heart trends code. I am fixing the mapping everywhere at once: blood pressure screens get bloodPressureDao(), and heart-rate screens get heartDao(). Fixing only this fragment would leave the other side inconsistent, and probably would not compile once the DAO accessors settle. Here I also drop the property-style heartDao access and use the bloodPressureDao() call, reached through DBManager.database like the other callers.

Otherwise the behaviour stays as it is. A count of zero still skips reloading, an empty result can still throw before submitData, and each tab keeps its current query. Other callers that still go through DBManager.instance or getInstance() need a look. A test should insert blood pressure records and check that the count observer fires and the chart and latest values come from those records. It should also check that inserting a heart-rate reading does not change this chart.